The survey screen shows the form in a WebView, but the page's media and device inputs do not work from it yet. Taking or picking a photo or video, recording audio, scanning a barcode (camera scanner or the built-in hardware scanner), entering text, playing a video, and waiting for an accurate location fix all need to hand their result back to the page. Captured audio should become an attachment of the survey. Results must survive the activity being recreated while an input screen is open, because otherwise answers are lost and auditors cannot complete surveys.

Today SurveyActivity builds the WebView, registers MobiAuditJSStuff under "MobiAudit", runs the skip-scripts loader when the page finishes loading, tracks active time in onResume and onPause, and clears the not-closed marker in onDestroy. It never starts anything for a result and does not override onActivityResult. So even as MobiAuditJSStuff gains getImage, getVideo and recordAudio entry points, nothing on the activity side opens those screens or routes their answers back to the page. There is also no location interface on the page and no hardware scanner hookup.

My plan is to make the activity the single hub for input screens. MobiAuditJSStuff methods run on a JavaBridge thread, so I give the activity a package-private startInput that puts the page's callback id and question id into the request intent as extras and calls startActivityForResult on the UI thread. I keep the request intent itself in a pendingInput field instead of separate callback fields. The intent already carries what the result handler needs, including MediaStore.EXTRA_OUTPUT for audio, and it is Parcelable, so onSaveInstanceState can store it whole and onCreate can restore it. That covers the camera or recorder app killing the survey process. Photo and video already have their own flow in GetImage with string callback formats, so I keep their request codes 7885 and 7886 and forward those results straight to getImage, which also saves and restores its own state. The other inputs use the codes that follow those.

In onActivityResult, for any request other than photo and video, if pendingInput is null I drop the result. Otherwise I default to a failure callback built by CallbackScriptBuilder. Success needs RESULT_OK and non-null data. For audio I record the output file as an attachment. That means a fresh UUID id, a filename of the form profileId/surveyId/name, its size on disk and the question id, merged into AttachmentStore's map for the survey. I then mark the survey as having attachments, bump its count, and call back with the id and the "length" extra. The barcode result sends SCAN_RESULT and its format, and text sends EXTRAKEY_VALUE. The video player is different: it reports whenever data is present, with success meaning RESULT_OK, plus "result" and the current position, so the page learns where playback stopped even on cancel. I clear pendingInput before running the script.

For location, GeoBroker lives on the application. I attach the activity and WebView to it and expose it as "GeoBroker", then detach both in onDestroy so the long-lived broker does not hold a dead activity. An accurate fix goes through GetAccurateLocationFixDialog. The activity implements its closed listener and sends success along with a small JSON object of latitude, longitude, accuracy and time, or null. locationCallbackId is saved and restored along with the rest. The Bluebird hardware scanner opens in onResume and closes in onPause, so it only listens while the survey is in front. Decoded values go to window.mobiAuditBarcode if the page defines it, with the value escaped through StringUtils.escapeNonAlphanumeric and unescape so quotes cannot break the script.

GetImage's EXIF GPS parsing is also wrong. It cut each part at the first slash, ignored denominators and divided seconds by 10000. It should divide each rational by its own denominator.

Tests should use Robolectric with a stubbed camera app. They should check that a photo or video result produces an attachment and the success script, and that audio produces an AttachmentStore entry with the right filename and question id. A cancelled input should send the failure callback. The video player should report its position, a pending input should survive recreation, and EXIF coordinates such as 52/1,30/1,36000/1000 should parse to 52.51.